When a form field de-references its value, the stored fetcher job does not represent the fetch that is actually running. It ends up as the previous job or as null, so code that cancels or inspects it has no effect on an in-flight fetch. The stored job should track the real fetch so it can be cancelled.

Right now the de-referencing code runs `reference?.getReferenceValue(clazz)` directly inside the suspending function. It then assigns `referenceFetcherJob` the result of the `let` block, and that block ends by returning `referenceFetcherJob` itself. So the field keeps the previous job after a successful fetch, and becomes null when the reference or the fetched value is null. The fetch, the `showValue` call, `onFetchedCallback`, and the listener notification on `coroutineContextProvider.main` never belong to any job the field points at. Cancelling `referenceFetcherJob` therefore cannot stop them.

I'll wrap the work in `coroutineScope` and assign the field the `Job` returned by `launch`. The launched block does the fetch and the updates exactly as before. Because `coroutineScope` waits for its children, callers still suspend until the fetch finishes, so callers see no change in timing. Another caller now has a real job to cancel, and a cancellation stops the value updates and the callbacks. One difference: with a null reference the field now holds a finished, empty job rather than null, which is probably harmless. I still need to check how other code reads `referenceFetcherJob`. A test should cancel the job while a slow fetch is suspended and assert that `originalValue` and `currentValue` stay as they were and that no callback or listener fires. A second test should confirm that a null fetched value leaves the values untouched and calls nothing.